Thumbnail URLs for Belrirex videos are built from the video identifier in a form that is not a clean URL. They can end with a stray newline and contain characters that are unsafe in a URL. The thumbnail URL should be well-formed so that thumbnails load reliably.

Today getBelrirexThumbnailUrlForVideoIdentifier appends Base64.encodeToString(identifier.getBytes(), Base64.DEFAULT) to belrirexThumbnailsUrl. The existing comment already admits the problem. DEFAULT flags add a trailing newline and wrap long output, so the URL can carry line breaks. Standard Base64 also produces '+', '/' and '=' characters, and these do not survive intact in a URL segment or query. The fix is to encode with Base64.NO_WRAP, which gives a single line with no trailing newline, and then run the result through Uri.encode so those characters are percent-escaped. I am choosing this over URL_SAFE because the server probably expects standard Base64 once it is decoded, and percent-encoding keeps the payload unchanged. I also update the comment to match the new behaviour.

I still need to check whether anything else concatenates this URL and tries to strip the newline itself. Doing that on top of this fix would be redundant. A test should take an identifier whose encoding yields '+', '/' and '=' padding. It should assert that the result has no newline and that those characters appear as %2B, %2F and %3D.